The list fragments in the app each pull their presenter annotation, list config class and recycler view holder base from different in-house packages, and those packages name the same refresh and load-more switches differently. This fragment, which shows user-action images with pull-to-refresh off and load-more on, should use the same Beam and EasyRecyclerView types as the other list screens, and it should keep that behaviour.

Right now UserActionImgListFragment imports BindPresenter, SearchConfig and BaseViewHolder from app.framework packages. Its createConfig takes the config from FilterConfig.createSearchConfig and then sets the public fields refreshEnabled to false and loadEnabled to true. Most of the sibling fragments use other package roots and other field spellings, such as enableRefresh, loadMoreEnabled and enableLoadMore, for the same two settings. That spread is the reason for this work. I am moving all of them onto com.jude.beam and com.jude.easyrecyclerview. Here that means RequiresPresenter, ListConfig and the EasyRecyclerView BaseViewHolder, with the two flags set through setRefreshAble(false) and setLoadmoreAble(true).

I am not adding a local adapter or wrapper for the old names, since the goal is one shared API. This only compiles if several other things line up. FilterConfig.createSearchConfig has to return a ListConfig. BaseListFragment's createConfig signature has to accept ListConfig. NetImageViewHolder2 has to extend the jude BaseViewHolder. I still need to check all three. A test should confirm two things: this screen binds to UserActionImgListPresenter, and it pages on scroll without offering pull-to-refresh.